The chart and history list code still points at the old colour holder and the old empty-list composable. Elsewhere in the quiz module, shared pieces have been moved and renamed, for example the view model type and the localisation helper. This code needs to follow the same moves so the module builds again. The result should look the same as before: the line chart draws its line and dots in the app's primary and secondary colours, and an empty list still shows its placeholder entry.

ChartDrawer switches on kind. Kind 0 fills a LazyColumn scope with one item per element. It uses key, content-type and item-content lambdas over the same list. When the list is empty it adds DialogComposables.emptyContent through s.h_2.Q. Every other kind draws on a Canvas: grid lines, then a path stroked in AppColors.chartLine, then a dot per value filled with AppColors.chartPoint. The references are stale. Related files now use QuizState in place of AppViewModel, and HomeScreenKt.localize in place of AppComponents.localized. The shared colours and composables have moved the same way.

My plan is to only re-point the references. The path stroke takes AppFonts.colorPrimary, the dots take AppFonts.colorSecondary, and the empty-list branch uses DialogComposables.questionsTitle. I also update the header comment to name that composable, so the comment doesn't describe a field this code no longer uses. I could add local aliases or keep the old names as forwarding fields, but that would leave two names for one value. The other files are moving to the new names directly, so I do the same. Stroke width, dot radius, the offset maths and the item-count wiring all stay untouched.

I still need to check that colorPrimary and colorSecondary hold the colours the chart used before. I also need to confirm that questionsTitle is the composable meant for an empty list, since its name doesn't make that clear. A test should cover two things. An empty list should produce exactly the one placeholder item. A non-empty list should produce one item per element, with no placeholder.